Clicks routed through the CarLife screen's click listener can't reach the fragment's handlers for retry, circle entry and release entry. Those are private, and ids 0 and 1 are described as going to two separate retry handlers. Each id should call the fragment's own handler directly, with ids 0 and 1 sharing the single retry that reloads group tabs and recommendations.

CarLifeFragment declares onReleaseEntryClick, onCircleEntryClick and onRetryClick as private. CarLifeClickListener dispatches by id. For ids 0 and 1 it goes through CarLifeFragment$initData$1 and CarLifeFragment$initData$3, whose names are unclear. For 2 and the default case it calls static-style CarLifeFragment.onCircleEntryClick(fragment, view) and onReleaseEntryClick(fragment, view). The fragment only has the one onRetryClick, which reloads groupList and clubRecommend with the current page and row. So both retry ids should simply call it.

I'm dropping private from the three handlers so the listener can call them directly on its fragment instance. The alternative is keeping indirect helper entry points, which hide which handler runs. I'm also updating the listener's doc comment to say ids 0 and 1 share the retry handler, while any other id, negatives included, still reaches the release entry. A test should check that ids 0 and 1 both trigger the reload, 2 opens the circle entry, and other ids, including negatives, open the release entry.